The retrieve-passport activity, like many other screens, calls the status-bar helper and view binding through cryptic short names such as `d.f.a.a.c_2.l` and `ButterKnife.a`. Nobody can tell what these calls do. They should call the libraries' real, readable APIs so the code is understandable and maintainable.

Right now `initViews` in RetrievePassportActivity calls `d.f.a.a.c_2.l(this)`, and `onCreate` calls `ButterKnife.a(this)` after `setContentView`. The names give no hint of purpose. In context the first sets a light status bar and the second binds views. The same two calls appear across many activities, including WalletTabActivity, MyCashListActivity and PlatformActivity. So I am doing this as one sweep rather than as a local fix.

I use the fully qualified `com.qmuiteam.qmui.util.QMUIStatusBarHelper.setStatusBarLightMode(this)` here, matching how this file already referenced the helper inline, so no import line is needed. I replace `ButterKnife.a` with `ButterKnife.bind`. Binding has to stay right after `setContentView`. The fragment lookup through `findFragmentById`, which avoids duplicates after recreation, stays as it is. The project needs to compile against the real QMUI and ButterKnife artifacts. A quick check should confirm the status bar still renders light and the bound views are non-null.